Adding a menu through the SQL-based insert in the menu DAO fails in three situations. When T_SY_MENU is empty, the new id cannot be worked out. When a description is supplied, the insert breaks because DESC is a reserved word. The datatype, parent id and sequence number are bound as strings even though their columns are not text. Menus should be insertable into an empty table, starting at id 1, with the description, pid, seqno and datatype stored correctly. This matters for fresh installs and for any menu that has a description.

Today addMenu runs SELECT MAX(ID) FROM T_SY_MENU and takes the first row whenever the result list is not empty. An aggregate always returns one row, though, so on an empty table that row holds null. Concatenating null with "" gives the text "null", and Long.valueOf then throws instead of falling back to 1. The emptiness check therefore never catches this case. I need to test the first cell of the row for null as well, and I'll fix the javadoc so it says "when the table is empty" rather than "when the query returns no rows".

The description column is named DESC, which is a reserved word. Writing it bare in the column list makes the statement invalid whenever a description is set. Quoting it as "DESC" fixes that. Quoting makes the name case-sensitive, so this relies on the column having been created in upper case, which I believe it was. The three numeric fields are currently wrapped in String.valueOf before they go into the bind values. Passing the values as they are lets the driver bind them with their real types instead of depending on implicit conversion. The existing rules stay as they are: a null datatype and a pid or seqno of 0 are still skipped and left to column defaults.

For a test, inside a transaction that is marked rollback-only, I'll delete everything from T_SY_MENU. Then I'll add a menu with a description, a nonzero seqno, a pid and a datatype, and assert that the returned id is 1. Finally I'll read the row back, selecting the quoted "DESC" column along with PID, SEQNO and DATATYPE, and check each stored value. The rollback keeps the shared data intact.